In the MP store, when a purchase, use or unuse request finishes, the open detail popup always flips its "using" button, even if the popup now shows a different item than the one the request was for. The button state can then be wrong. The popup should update only when it still shows the item the result belongs to.

Each of three callback handlers in MpStoreActivity ends with an unconditional mDetailDialog.toggleUsing(mActivity). These callbacks already have an itemId, the item the request was about. The dialog is a single shared instance that showDetailDialog reuses for whatever item the user opens. So if the user closes one popup and opens another before a slow response comes back, or the callback fires with no popup showing that item, the toggle hits the wrong item's button. Since it is a toggle and not a set, one wrong call leaves the state inverted until the next reload.

I plan to put the check in one small helper. It reads mDetailDialog.currentItem and toggles only when that item is non-null and its id equals itemId. I still need to confirm that currentItem holds the displayed item and is the right field to compare. The refresh through refreshStoreItemsAndMpCount stays as it is, so the list still reloads. A test should start a request for item A, switch the dialog to item B, then deliver the callback and check that B's button is left alone. It should also cover a null currentItem.